Pages that use the staggered list view expect the same kind of refresh/load-more listener type and reset-to-top call that other list views offer, but XStaggerView has neither. Callers fail to compile against it. They should be able to attach pull-down refresh and load-more callbacks and reset the list to the top.

XStaggerView extends XListView. Today it exposes a Mode enum (BOTH, DISABLED, PULL_FROM_START), scrollToTop which calls setSelection(0), and a visible-row helper. Pages written against the staggered view probably refer to a nested listener interface on the view itself and to a resetToTop method. Neither exists, so that code won't build. Other views in the project, like the new PullToRefreshListView, already route refresh and load-more through com.belneto.app.listener.OnRefreshListener, which has onRefresh and onLoadMore.

Rather than declare a second listener with its own methods, I'll make the nested IXListViewListener an empty interface extending OnRefreshListener. Any implementation then also works wherever XListView expects the shared listener, probably including setXListViewListener, though I still need to confirm that signature. resetToTop simply delegates to scrollToTop, so both names behave the same. A test should check that resetToTop selects position 0 and that an IXListViewListener can be passed as an OnRefreshListener.